Hospital announcements are not stored on the device today. Each time the user opens a hospital's notice, the app has to fetch it again, and when the device is offline nothing can be shown. Announcements should be saved locally, one per hospital, alongside the other hospital data the app already keeps. The stored record holds the title, hospital name, content, region and update time. A hospital that has no announcement still gets a record, with no update time, so the app can tell "checked, nothing there" apart from "never loaded".

The session class is the hub of the greenDAO setup. For every entity it clones a DaoConfig from daoConfigMap, initialises the identity scope with the requested type, builds the matching Dao, and registers it against the entity class. It also clears that entity's scope in clear() and exposes it through a getter. Right now the list includes DBInventoryHospitalRecord, DBMessage, DBNation, DBNextPlan and others, and nothing in it covers hospital announcements. Code that wants to persist an announcement has no Dao it can reach from the session.

The entity itself is a plain serializable bean, DBHospitalAnnouncement. Its key is hospitalId, a nullable Long, and it also has a long id, regionId, title, hospitalName, content and updateTime. Keying on hospitalId rather than the announcement's own id is deliberate, because we keep one announcement per hospital. Writing a newer announcement for the same hospital should then replace the old row instead of adding another one. A hospital with no announcement keeps a row whose updateTime is null. Callers need to treat that null as "known empty" rather than as missing data.

In the session I wire DBHospitalAnnouncementDao the same way as every other Dao. That means a final config field and a final Dao field, cloning the config from daoConfigMap and calling initIdentityScope(type), and constructing the Dao with the config and this. It also means registerDao for DBHospitalAnnouncement.class, clearIdentityScope() inside clear(), and a getDBHospitalAnnouncementDao() getter. I place each piece right after its DBNation counterpart so it sits with the neighbours I'm editing. One option would be to bypass the session and open the Dao directly from the DaoMaster's database. I don't do that, because it would skip the identity scope and clear(), and cached entities would then survive a session reset. In the constructor, the clone and initIdentityScope calls are interleaved with DBNation's. That still works, since each config is cloned before its scope is initialised.

The clone step only works if the Dao class is actually in daoConfigMap, so DaoMaster must register DBHospitalAnnouncementDao.class. It also has to create the table in createAllTables and drop it in dropAllTables. The schema version probably needs a bump too, and the open helper's upgrade path needs checking. Otherwise existing installs won't have the table and the first query will fail. The Dao class itself, with its Properties, createTable, readEntity, bindValues and getKey/updateKeyAfterInsert mapped to hospitalId, is a separate new file I still have to write carefully.

There are several edge cases. The hospitalId key can be null on an unsaved bean, so I have to make sure inserts always set it. updateTime is a String and may be null, so the Dao's bind and read code must handle a null column. The same goes for title, hospitalName and content. The UserService callback was renamed from onResult to onSuccess. That belongs to the same round of work but is unrelated to storage, and I only need it to compile against the updated PendingRequest.Callback.

A test should open a session against an in-memory database and check that getDBHospitalAnnouncementDao() returns a usable Dao. It should insertOrReplace two announcements with the same hospitalId and confirm a single row remains, holding the latest content. It should confirm that a record with a null updateTime round-trips as null. Finally, after session.clear(), a reload should return a fresh instance from the database rather than a cached one.